The title-bar/view-pager screen's data binding does not fit the androidx data binding library. Its binding class overrides and calls methods whose short, unclear names are not the library's hooks, and it takes its binding component as an unclear type. Its docs and inflate helper point at one layout while the mapper builds a different class for activity_cloud_storage_main. The sibling bindings in the module need the same fix. I want these bindings to plug into the real library so that binding variables, rebinding and pending-binding checks work for that screen and its layout and variable ids.

TitleBarViewPagerBindingImpl is written against a surface that does not match the data binding library. The constructor maps views through ViewDataBinding.y and takes an androidx.databinding.f_2 component. It tags the root with I and sets its flags through a plain markDirty method, which is not an override. The overrides are J, z, p and u, and setViewModel notifies through f and rebinds through D. Variable ids come from a BindingIds class. Nothing here lines up with setVariable, onFieldChange, executeBindings or hasPendingBindings, so the library probably never dispatches into this class as intended. An invalidateAll call would also never reset mDirtyFlags, because the reset lives in markDirty.

The layout wiring is inconsistent too. The class comment and the inflate helper in TitleBarViewPagerBinding name title_bar_view_pager. The mapper, though, builds ActivityCloudStorageMainBindingImpl when it sees the tag "layout/activity_cloud_storage_main_0". I want one binding for activity_cloud_storage_main and I want it to be this one. So the mapper constructs TitleBarViewPagerBindingImpl for that tag, the inflate helper uses R.layout.activity_cloud_storage_main, and the comments say the same thing.

I'm renaming rather than adding adapters. One option is to keep the short names and forward to them from the real hooks. That leaves two names for every operation, and markDirty would stay a second entry point beside invalidateAll. Instead each method takes the library's name and contract. The constructor calls mapBindings and setRootTag and takes a DataBindingComponent. markDirty becomes an @Override of invalidateAll that sets mDirtyFlags to 2 and calls requestRebind. setViewModel calls notifyPropertyChanged and super.requestRebind. Variable ids move to a BR class with _all, model and viewModel. That follows the library's convention and lets the mapper add convertBrIdToString over the same constants, along with getLayoutId for the three module tags. RecyclerRefreshBindingImpl and RefreshListBindingImpl get the same renames so the module stays uniform. Any other caller of the old names or of BindingIds still needs a look.

The behaviour should stay as it is. mDirtyFlags starts at -1 and the constructor's invalidateAll replaces it with 2. The field initializer runs before the constructor body, so calling the overridable method there is fine. setViewModel sets bit 1, but executeBindings acts only on bit 2. That means a new view model alone does not reattach listeners, which is fine because the click listeners read viewModel at click time. The ClickCallback source ids 1 and 2 must still match the cases in onCallbackClick. onFieldChange keeps returning false. hasPendingBindings stays true until the first pass clears the flags under the lock.

setVariable should still return true only for the viewModel id. Since the id now comes from BR, I need to confirm that every layout's variable maps to BR.viewModel. I also need to confirm that the mapper's strict tag check keeps throwing IllegalArgumentException for any other tag on a known layout.

A test should inflate activity_cloud_storage_main through the library and assert that it gets a TitleBarViewPagerBindingImpl. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should check that a click on iconLayout calls markEnabled and a click on actionLayout calls markDisabled on the current view model. Finally, it should pin getLayoutId for the three tags, 0 for null or unknown tags, and convertBrIdToString for _all, model and viewModel.